MainFragment still calls the old ads library API. It reads the free-creation quota through AdsCounter and observes ad-initialization state through getResultInitAds, and neither matches the updated ads and free-usage code. Update it so it builds again and keeps its current quota and ad-state behaviour.

MainFragment works out whether a user can create art from the free quota it reads with AdsCounter.getCount(pref). It also exposes ad-initialization state by returning multiAdsManager.getResultInitAds() as LiveData<AdLoadState>. The ads manager API is changing across the app, with renamed consent, interstitial, banner and forActiveManager parameters. The other fragments, LoaderArtFragment and FreeUsageFragment, now read and write the quota through FreeUsageUtils.getCurrentFreeUsage and updateCurrentFreeUsage. If this fragment kept reading AdsCounter while the rest of the app reads FreeUsageUtils, the quota check here and the button state could disagree.

So I swap the import and the read to FreeUsageUtils.getCurrentFreeUsage(pref), and I point getResultInitAds at multiAdsManager.getAdsStateLiveData(). I am assuming that method still returns LiveData<AdLoadState>, and that needs a check. The comparison logic around countQuota stays untouched, so the purchase short-circuit and the reward-ads condition behave as before. A test should pin down that a stored quota of 0 here and in LoaderArtFragment gives the same result. It should also check that observers still receive load-state updates.